The colour helper class in com.dorrobex.a.style is called ColorUtils2, a name that suggests a second or temporary copy and reads oddly at every call site. It should simply be called ColorUtils, with all callers updated, so the code is clearer and the colour utilities are easier to find.

Today the class holding the CSS colour helpers is ColorUtils2. It provides parseInteger, parse, parseColor, isColor, getNamedColor and constants such as DEFAULT_COLOR and PRIMARY_COLOR. In this file, ImageOperation imports it and calls ColorUtils2.parseInteger on tuple elements 5 and 6 to build the two gradient colour stops. The trailing "2" carries no meaning that the code explains, so I am renaming the class to ColorUtils in place rather than adding a new class beside the old one or keeping a deprecated alias. An alias would keep the confusing name around.

The rename has to reach every caller at once, or the build breaks. That means ShadowOperation, ParamHandler, BorderStyle, ColorParser, the border and background parsers, FontInfo (including its doc comment), ResourceUtils, the slider handler, LineDrawable, the button property setter, VideoPlayer and probably more. Behaviour must not change. A test only needs to show that the project compiles and that gradient stops still parse to the same integers as before.